The deal detail screen calls the Appodeal SDK with a bare number, 128, to mean the non-skippable video ad type. It does this in three places, and a comment has to explain it. It also opens links with a hard-coded intent action string. Both should use the named constants that the SDK and Android already provide, so the code reads clearly and stays correct.

Right now DealDetailViewActivity passes the literal 128 to Appodeal.show, Appodeal.confirm and Appodeal.initialize. The only thing saying it means non-skippable video is a comment repeated at two of those sites. The link-opening path builds its Intent from the string "android.intent.action.VIEW". Nothing is broken in either case, but a magic number is easy to mistype, and it silently breaks if the SDK's value ever changes. I want Appodeal.NON_SKIPPABLE_VIDEO in all three ad calls and Intent.ACTION_VIEW for the browser intent.

I'm not wrapping the number in a local constant of my own, because the SDK already defines one, and that is the value it guarantees. Once the name says what it means, the explanatory comments can go. All three ad calls must use the same constant, or initialization, confirmation and display would disagree about the ad type. Behaviour should stay identical, assuming the SDK constant is 128 in the version the project uses, which is worth checking. setNonSkippableVideoCallbacks(this) stays as it is. Other Appodeal call sites in the project probably deserve the same look. There is no new logic to test beyond a quick manual check that the video ad still loads and shows and that links still open in the browser.